When MainActivity hits an uninitialized property in this method, the error names "pageAHBottomNavigation" in several places where the property actually missing is the page adapter. Debugging is misleading. The messages should name "pageAdapter" so crash reports point at the right field.

This method in MainActivity is a nested chain of null checks. Each branch that fails calls Intrinsics.throwUninitializedProperty with a name and then throws null. The "viewPager" branches already carry the right name. The four other branches, though, all report "pageAHBottomNavigation". Judging by the structure, these branches guard the page adapter and not the bottom navigation. So a crash log blames a field that may be fine and hides the one that really isn't set.

The fix is to change the string literal in those four throw sites to "pageAdapter" and leave the control flow as it is. The "viewPager" throws stay unchanged. Related files also get the same kind of name correction, for example "mViewFlipper" becomes "viewFlipper" in ClickHandler. A test should leave the adapter uninitialized and check that the exception message names pageAdapter. It should also confirm that the viewPager case still reports viewPager.